UserLoginBean sits inside the mine component's login entity package. Only the mine module can use it, so other components cannot share the logged-in user data. The bean should live in the shared commonservice layer so every module can reference one login bean type.

Right now this login activity and many other classes in the mine module import UserLoginBean from com.fenmevik.component.mine.mvp.login.entity. That includes the login and register contracts, models and presenters, the second-page login views, the oauth flow, the point and push service code, and DataService. A type that other components need cannot stay private to one module. Copying it into a second module would leave two definitions that drift apart. Moving it to com.fenmevik.component.commonservice.mine.bean gives one definition that every module can depend on.

In this file the fix is just the import. Usages stay the same as long as the class keeps its name and fields. Every other importer in mine has to switch too, or the build breaks once the old class is deleted. I still need to check that commonservice can compile the bean without any mine-only types, and that Gson-style field names are kept so login responses still parse. A login round-trip test should confirm deserialization into the relocated bean.